The till's ticket-footer dialog has no test coverage. Nothing in the app opens it during the start-up flow, so a regression in how it prints or stores the footer text would go unnoticed. We need an end-to-end check, run after a real start and login, that the typed footer prints on the configured receipt printer and is kept as the footer setting.

The existing test class drives the till from start-up with StartRunner, configures a back office, and captures whatever reaches the printer through PrinterStandIn, keyed by address. Dialog_FootTicket is never opened by any flow the runner goes through, so I can't reach it by clicking through screens. I'll construct it myself on top of the ActWelcome that startAndLogin returns, passing the same 80 and 60 arguments the constructor takes. Building it directly is simpler and less fragile than adding a path into the app just for testing. I fill Et_FootTicket with a known sentence and click Dialog_Btn_Imprimer.

Printing is probably asynchronous, so I'll wait with StartRunner.idleUntil until something reaches 127.0.0.1, with a 30000 ms limit. Then I decode the first payload as windows-1252 and check that it contains the sentence. If the assertion fails, its message will include dialogMessage() and appLog() so the cause is visible. After that, Dialog_Btn_Valider should close the dialog, and the default shared preferences should hold the exact text under pref_Foot_Ticket_Key. Comparing the exact value catches both a value that was never saved and one that was trimmed or altered. Only the test file needs to change.